The template action listener no longer builds against the current helpers, so the edit, copy, info, delete-dialog and item-click actions on cartoon templates are broken. The fetch helper, the "No" button's do-nothing listener and the item-click call must match what those parts now expect. Each action should keep its current action string and handler, and a missing category id must not block opening a template.

Today the edit, copy and info handlers call fetchIfOnline as if it were a member or extension on host. That probably no longer resolves because the helper now sits on SubCategoryAdapter5 and takes the host as its first argument. Other call sites were updated the same way, with host.loadTemplates becoming loadTemplates(host, ...). I could add a forwarding member back on host. I would rather call SubCategoryAdapter5.fetchIfOnline(host, id, action, handler) directly, so there is one implementation and not a thin alias. The action strings "edit", "copy" and "info" and their handlers stay exactly as they are. In the delete-confirmation dialog, NoOpDialogCancelClick appears to be a singleton exposed through INSTANCE, so the "No" button needs NoOpDialogCancelClick.INSTANCE and not the bare name.

In onItemClick, categoryId is nullable, but the callee's parameter is probably a non-null String. I will pass categoryId ?: "". The edge case is the null id: I still need to check that the receiver treats an empty string like "no category" and does not send it as a real filter. A test should confirm three things. Each click reaches fetchIfOnline with the right id, action and handler. The "No" button closes the dialog with no side effect. An item click with a null categoryId opens the template and passes an empty string.